ComposableWrapper is hard to read. Its constructor fields (other_flg, nb) and invoke parameters (p_1, p_2) say nothing about their roles, and each branch stores a throwaway temporary before making its call. I want clear, descriptive names and simpler branches so the class reads like the other composable wrappers and can be maintained safely. Runtime behaviour must stay exactly the same.

Today ComposableWrapper holds a content lambda, a saved flags word and a selector. invoke switches on the selector: 0 goes to chipRow, 1 to badge and anything else to label. Each branch computes updateChangedFlags(other_flg or 1) into a var i0 and then passes the content, the composer and i0. The second invoke argument is never read. Nothing is broken, but the names hide what the values mean. I am giving the neighbouring wrappers (TextContent, ListScreenContent, ItemContent, CallbackAdapter) the same treatment, so this class should use the same vocabulary: changedFlags, kind, composer and changed.

I am renaming the fields and parameters rather than restructuring the class. The branch bodies shrink to a single call with updateChangedFlags inlined, because the temporary is used exactly once. The OR with 1 must stay on every branch, since it forces the restart to run. The fallback for any kind other than 0 or 1 must also stay. The constructor keeps its parameter order and types, so existing positional callers still compile. Any caller using named arguments, if there are any, needs checking.

A test should confirm two things. Kind 0, kind 1 and some other value such as 2 reach chipRow, badge and label respectively. Each receives changedFlags with bit 1 set, after updateChangedFlags.